ShareTask passes a bare integer flag when it grants the chosen app read access to the shared stream URI, with a comment to explain it. Across the app, raw Android constants like this should use their named framework equivalents, so the code reads clearly without the comment and behaves exactly as it does now.

Right now ShareTask puts the stream URI and MIME type on pendingIntent and then calls addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the app picked from the chooser can read the stream. The literal is correct, but it only makes sense with the comment beside it, and it is the same kind of bare value I'm replacing elsewhere: RESULT_OK and RESULT_CANCELED, the CropImage codes, Gravity.CENTER, MATCH_PARENT, StyleSpan with Typeface.BOLD, TRANSIT_NONE.

So I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment down to the purpose of the flag. The constant has the value 1, so nothing changes at runtime. The flag is still added to pendingIntent before it goes to AppUtils.createChooserExcludingSelf, and onPostExecute still starts whichever intent is stored. I need to check that Intent is already imported in this file and add the import if it isn't. No new test is needed, but any existing share-flow test should still pass.